In `setStateReport`, the acknowledgement parameter is named `callback2`, which says nothing about its role next to `callback`. A companion service has a local variable named after its own type. Both are hard to read. Rename them so the code reads clearly, with no change in behaviour.

`setStateReport(AppCallback callback, AckStatusCallback callback2)` reads the user id, device id and the rest of the report. At the end, if `callback2` is not null, it takes its ack id and reports `IoTAckStatus.RepliedStatusSuccess` with 0. The name `callback2` hides that this object only acknowledges the message. I rename it to `ack`, which is short and says exactly what it is, and I update the null check and the two calls that use it. The logic, the order of calls and the arguments passed stay the same.

In `SmartMqttService`, a local named `FeatureEntityRecord` shadows its own class. It is hard to tell which uses mean the variable and which mean the type, for example `FeatureEntityRecord.class` in the `getItem` call. I rename that local to `featureEntity` in both blocks.

This is a rename only, so no new test is needed. Existing tests should still pass, and the ack still fires exactly once with success when an ack object is passed.